Opening region management before the host's region list has arrived crashes the app. The same is true of leaving that screen in that state, because the region list is still null. The screen should open and close without crashing while the regions are not yet loaded, and tests should be able to reach it right after login.

In onCreate, AreaManagerActivity sets dataList to Globals.OR_REGIONLIST. When not in demo mode (Globals.ISYANSHISTATE false), it appends an empty Region("", "") to act as the add cell. That global can still be null, for example just after login before the host has sent its regions. In that case the add call throws a NullPointerException. The later block that fills the grid already checks dataList != null, so only the add call lacks a guard. onDestroy has the same problem. It reads dataList.get(dataList.size() - 1) to strip the trailing empty add cell, again without checking for null.

The fix is to add a dataList != null check to both conditions and leave the rest of the logic as it is. I could instead default dataList to an empty list. That would mean the trailing add cell gets appended to a list that is not the shared global, which is probably confusing once the global arrives. A test should sign in without waiting for regions, then open and close region management and check that nothing crashes. Separately, AreaGridAdapter's delete handler should pass the region it actually removed. Today it passes whatever has shifted into that position.